The service-order payment contract uses the wrong request parameters. Loading the pending order, submitting payment, requesting the account verification code and polling order status all expect the old fields (order number, service code, card number, remark, phone number, pay number). The payment backend now identifies an order by its id and needs the pay mode, account balance password, verify code, customer id and phone area code. Update the Model and Presenter method signatures so each payment step carries what the backend actually needs. Keep the doc comment on the submit method accurate about payType's type.

Right now ServicePayContract's Model and Presenter are built around orderNo and serviceCode. Submit takes a service card id and card number plus a remark. The verify-code call takes a type and a phone number. Status polling takes a payType and a payNo. None of that matches what the pay flow needs any more. Each call has to key on orderId. Fetching and submitting also need payMode, submitting needs the balance password and verify code, and both the verify-code and status calls need customerId. The verify-code call also takes phoneAreaCode.

I'm keeping the Model's submit payType as a String because it goes straight into the request. The Presenter's submit switches to an int payType. The existing doc comment already says the View callbacks use an int, so the Presenter will match them and convert to a String only when it calls the model. That means I have to rewrite the comment. As it stands it says the Presenter takes a String and status queries take an int, which stops being true because the status calls now take customerId and orderId instead of payType. I'm not renaming any method, so the View interface can stay as it is.

Other code has to follow. The Model and Presenter implementations probably need their request-building updated, and every caller in activities or fragments will need to pass the new arguments. The String to int change for payType needs a careful look at call sites, because the old and new parameter types line up position for position, so Java won't flag old calls or catch swapped String arguments. A test should check that the presenter hands orderId, the stringified payType, the password, the verify code and payMode to the model in that order. It should also check that customerId and orderId keep their positions in the status and verify-code calls.